PopularArtistsFragment no longer compiles against the current ArtistBottomActionSheetActivity and ContentItem APIs. Opening an artist's action sheet from this fragment must still deliver its result back to the fragment, and opening artist details must keep passing the song count and image color.

Right now showArtistActions calls ArtistBottomActionSheetActivity.startForResult(this, artist, 1000), passing the fragment as the host. The comment says onActivityResult handles request code 1000, so the result has to come back to the fragment and not only to its activity. The action sheet launcher probably now has a separate entry point for fragment callers, startForResultFromFragment. I'll use that and keep the same request code rather than launching from requireActivity(), which would route the result past the fragment's onActivityResult. I still need to check that this variant really starts from the fragment.

The details intent calls item.songCount() and item.image()?.color, which suggests ContentItem now exposes these as properties. I'll read songCount and image?.color directly and keep the safe call, since image can be null and the color extra may then be null. A test should confirm that choosing an action reaches onActivityResult with request code 1000, and that the count and color extras are set correctly.